The building the user has selected lives in a shared config field called `AppConfig.pendingTag`, and the staff list in `pendingList`. Neither name says what the field holds. Every screen that sends a buildingId reads the opaque name, so the code is hard to follow. Rename these fields so the selected building is obvious at each call site.

Right now `getParkingMessage` in `PayTypeActivity` posts `reqType` plus `buildingId` taken from `AppConfig.pendingTag`. The javadoc there says the same thing. The identical pattern shows up across many activities: the park-list requests, coupon lists, month-card time packages, repair commands and shop screens. There is also the companion list, `pendingList`, which `MyBuildingActivity` checks before opening the wallet. The value is plainly the current building id, so I'm renaming the field to `buildingId`, and `pendingList` to `userList`.

I'm not adding a getter or threading the id through method arguments. Some of these methods already take a buildingId or loginName parameter and ignore it. Making them use it is a behaviour change, and it doesn't belong in a rename. The rename has to reach every reader and writer, including the test that asserts the value after a building is picked. Any comments that mention the old name should be updated too. The existing assertions of "1" before and then "2" after the building selection still pin down that behaviour is unchanged.